On a user's direct permission assignment form, the data rule tab lets an admin add a property row for an entity, such as the 核算组织 (org) property of gl_voucher, and pick a data rule for it. It is not pinned down that such a row is offered the right rules and is actually stored when saved. It should be, so a property-level restriction is not silently lost.

I expect the flow to work like this. The admin opens user 1002, goes to the data rule tab, expands the tree to gl_voucher under APPGL, and adds a property entry through newentry_bddatarule. The property chooser returns "org||核算组织||bos_org". The bddatarule picker on that row should then list only detail rules (isdetail = '1') of the property's base entity bos_org, not rules of gl_voucher itself. Saving should write a row to t_perm_userdatarule_prop holding the user, the dimension, the entity gl_voucher, the property entity bos_org, the key org and the chosen rule id. I have not confirmed each step against the plugin code, so the first job is a test that drives the real form and shows which part, if any, falls short.

The test seeds its own rule, 502 'DR02' for bos_org, so the picker has a matching candidate. It then checks three things. First, no "! error" appears anywhere. Second, between opening the picker and saving, the picker reports exactly the filters [isdetail = '1', entity = 'bos_org'], and the selected entry row prints bdentity=bos_org 组织, bdpropkey=org, bdpropname=核算组织 and bddatarule=502. Third, the stored row carries fuserid=1002, fdimid=100000, fentitynum=gl_voucher, fpropentnum=bos_org, fpropkey=org and fdataruleid=502. The 100000 is probably the default dimension the form saves under; I should check where it comes from. If the picker filter or the save falls short, that is what the test will pin, and I fix it in the plugin.